When editing an existing reminder in the add-reminder screen, the changes never reach the watch. Saving an edit should send the edited reminder to the watch and show a loading indicator until the watch responds, so users know the edit is being applied.

Right now AddReminderFragment fills in the subtitle with DateUtils.formatTime from the view model's selectedHour and intervalMinutes. Nothing in the fragment pushes an edited reminder to the device. The view model already holds editingReminder and a sessionManager. Other screens send device updates through sessionManager.sendUpdateQueryAction with an AnalyticsEvents wrapper, as the alarm and sedentary click handlers do. I'll follow that pattern: wrap editingReminder in AnalyticsEvents.AddReminder and send it.

I'll also show the loader first, using ViewExtensionsKt.showView on includeBinding's root, which means casting binding to ReminderEditBinding3. This is a public method so the click dispatcher can call it. The loader has to be hidden when the watch answers, but that happens elsewhere and still needs checking. If editingReminder is null, the event carries null, and I should check how that is handled. A test should confirm that calling updateUUID shows the loader and sends exactly one AddReminder event carrying the current editingReminder.